The map layer collectors no longer compile against the current fragment binding. They reach the map through an outdated path, while the binding now exposes the map view as `mapboxMapView`. The anchor guard circle layer must again be drawn when present and removed when absent, consistently with the other collectors.

The anchor guard circle collector reads `fragment.binding.mapboxMap.getMapboxMap().style` in two places. One is for setting up circle layer features when `anchorGuardLayer` is non-null, returning early. The other is for removing "anchor_guard_circle_layer_id" otherwise. The fragment binding now names the map view `mapboxMapView`, and other code in the fragment already uses it, for example `buildCameraState(binding.mapboxMapView)`. So the old access path is stale. The sibling collectors are moving to `binding.mapboxMapView.mapboxMap.style`, and I'll use that same property-style access here instead of keeping `getMapboxMap()`. That keeps every collector reaching the style the same way.

The behaviour itself stays as it is. When the style is null, the `let` block skips. In the non-null branch, that means control falls through to the removal, which is also a no-op without a style. I'm not touching the layer id or `setupCircleLayerFeatures`. Since `binding` is now public on the fragment, access from this internal class should be fine, but I should confirm it builds. A test should pin down two things. A non-null layer should set up the features and must not remove the layer. A null layer should remove "anchor_guard_circle_layer_id".